The avatar (cosplay) library's setup in the app class is switched off. The product provider is not injected and no library config is built or registered at startup. Because of this, the library has no product ids for its paywall, and its paywall events (proView, proContinue, proSuccess) go nowhere. The library's config API has also changed since this code was last live, so the old setup no longer matches it. I want the library configured again when the app starts, with our weekly and yearly products, and with its paywall events reported as Facebook app events so paywall funnels show up in our analytics.

Right now every piece of the cosplay integration in HairApp is commented out with the //W marker. That includes the CosplayLibConfig imports, the injected cosplayProductInitializer field, the construction of CosplayLibConfig, and the assignment to CosplayLibConfigProvider.config. The generated SingletonComponentImpl has its matching injection line commented out too. As a result, CosplayLibConfigProvider never receives a config from this app. The old commented code also refers to a HairAppFacebookEvent type that I need to supply. It passes it under an eventProvider name, and the product provider under productProvider. The library now expects cosplayLibProducts and cosplayLibFacebookEvent, and the event side has to implement AnalyticsEventLogger.

The plan is to re-enable the injected CosplayProductsProvider field and the injectApp line that fills it. I will build CosplayLibConfig with the new parameter names and assign it to CosplayLibConfigProvider.config in onCreate, at the same place as before. CosplayProductsProvider must match the current CosplayProducts constructor. It should return the three string ids, weekly999, weekly999std and yearly3999, with the remaining fields null. It should no longer pass the extra numeric argument and trailing null, which the current class probably no longer accepts. I'll check the library's CosplayProducts signature to confirm the seven-argument form.

For events, I'll write an inner class on HairApp that implements AnalyticsEventLogger. Its logEvent sends the name and Bundle straight to AppEventsLogger.newLogger(this@HairApp). I'm making it an inner class so it can reach the application context without a separate Hilt binding. I considered initializing the Facebook SDK eagerly in onCreate. But the SDK reads its app id from the manifest, and I don't want to add more work to startup. So logEvent checks FacebookSdk.isInitialized() and calls the deprecated sdkInitialize only if needed, with the deprecation warning suppressed locally. Creating a new logger on every call is cheap and avoids holding state. The parameters Bundle may be null, and AppEventsLogger accepts that, so I pass it through untouched.

I am leaving some things as they are. The callback holder block stays commented, along with the remote config fetch inside the coroutine. Those are separate pieces of work and I don't want to widen this change. The comment about the config being set after the callback holder still sits next to the assignment. I should check whether it still describes anything, since the holder setup remains disabled. I also need to confirm that the library reads CosplayLibConfigProvider.config only after Application.onCreate, because the assignment happens partway through it.

For tests, I want to check three things. After onCreate, CosplayLibConfigProvider.config is non-null and its product provider returns the three expected ids with null for the rest. Calling logEvent on the event logger before the SDK is initialized leads to SDK initialization and does not throw. A null parameters Bundle is forwarded without a crash. A test of the Hilt graph should also confirm that cosplayProductInitializer is set by injectApp.